The playback tests are hard to read and one of them can fail for no real reason. Each test checks the playlist its own way: media IDs in one place, full URL strings in another, an "ends with" match, and an empty media ID standing for "the episode". The test for the position saved on leaving reads the player's position before leaving, while the player is still playing, so the position the server gets can differ from the one expected. I want one clear way to state which streams are queued, a position check that holds every time, and a short note on what the suite covers.

Right now the tests in PlaybackTest check the playlist in several ways. The resume test only asserts that mediaItemCount is 1. The bumper test compares the first item's mediaId to BUMPER_ID, compares its full URI string to repo.absolute(queue[1].playerBumperUrl!!), and checks that the second item's URI ends with "/farol102.m3u8". The next-episode test repeats part of that. The error test compares the list of mediaIds to listOf("") to mean "the episode alone". Each test asserts something a little different, and none of them states plainly which streams are queued and in what order.

I'll add a small helper, items(), that maps each media item to its localConfiguration URI path. Then each playlist check is a single assertEquals against a list of paths: listOf("/farol101.m3u8") for the resumed episode and for the error case, and listOf(queue[1].playerBumperUrl, "/farol102.m3u8") when there is a bumper. Comparing paths, not full URIs, means I don't have to rebuild the absolute URL through repo.absolute. That only works if playerBumperUrl is a path relative to the server root, which the old repo.absolute call suggests but I still need to confirm. Checking the path also catches more than the mediaId checks did. An empty mediaId said nothing about which stream was loaded, and a one-item count didn't either. A whole-list comparison also catches extra or reordered items, which endsWith on a single index would miss. Whether BUMPER_ID is still used elsewhere in the file is something I need to check before I drop its import.

The flaky test is the one for the position saved on leaving. It waits until the player is READY and past 302 s, stores currentPosition in left, then calls leave() and waits for savedPosition to equal left / 1000.0. The player keeps playing on Robolectric's clock up to the moment the activity pauses it. So the position that actually gets saved is wherever it stopped, which can be later than the value read before leave(). The wait then times out after 20 seconds. The fix is to read currentPosition after leave(). By then the player is paused and still reachable through the player reference, and that is the value the activity should have sent. I'll add a short comment so nobody moves the line back.

One option is to keep the early read and allow a tolerance in the comparison. I'd rather not. The test is meant to show that the exact stopped position reaches the server, and a tolerance would hide a real off-by-some-seconds bug.

There are smaller cleanups too. assertTrue(!shown("Áudio original")) becomes assertFalse, so that needs the org.junit.Assert.assertFalse import. I'll also add a header comment explaining the setup. MuxPlayerActivity is started with the intent the details screen sends, against the stub server. ExoPlayer runs on Robolectric's clock, which the tests move on. The stub streams have no audio or video, so the tests check playlist, positions, track selection and what the server records, not rendered output.

The behaviour being tested doesn't change. The resume test still checks the position is in 300_000..305_000. The bumper test still checks the index starts at 0 and moves to 1 once "Pular abertura" appears. The error test still checks the message and that audio isn't disabled. After this, the tests pin down the exact ordered playlist in each scenario and the exact saved position on leaving.